The storage-permission check helper in UpdateActivity is spelled "isdGrantedStoragePermissions", a typo that makes the code harder to read and search. Please give it a correctly spelled name and update every call site, with no change in how the permission check or the update flow behaves.

The private helper checks storage permissions. It returns true below API 23, and otherwise only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. It is called twice in the update path. The first call decides whether updateManager.update runs with the saved update URL. The second comes right after requestStoragePermissions, and a false result shows the "You need to allow access the permissions" dialog. The only problem is the stray "d" in the name. I am renaming it to isGrantedStoragePermissions. The body stays the same, including how the && and || combine.

Because the method is private, nothing outside the class can reference it. The rename only needs to cover the declaration and the two call sites, and the compiler will catch any I miss. I'll still search the project for the old spelling in case reflection or comments mention it. No behavior changes, so existing tests don't need new assertions. A build, plus a quick run through both the granted and the denied permission paths, is enough.